The bill-registration screen, and several other screens that call the bank API, are cluttered with casts that say nothing new. Every use of `response.body()` inside a typed Retrofit callback is wrapped in a cast to the type the callback already declares. Every request built through `ApiClient.buildRequest` is cast back to the type that was passed in. The noise makes the response handling hard to read and hides the real logic. I want these screens to read cleanly without the redundant casts. Behaviour must stay the same: success and error handling, messages and navigation unchanged.

In the service-type callback, the screen receives a `Response<ServiceTypeRespDT>`, but it still casts `response.body()` to `ServiceTypeRespDT` in four places. It does this twice when reading the list, when checking `getErrorCode()` against "0", and when reading `getErrorMessage()` for the error text. The registration call behaves the same way with `ResponseCommonDT`. The null check on the error code, the success check, the message passed to the success intent and the error message all go through a cast of a value that is already that type. Before the call, `apiClient.buildRequest(reqData, "madfuatCom/regNewBills", "")` is cast to `EfawateerComReqDT`.

The body casts do nothing, because Retrofit's `Response<T>.body()` already returns `T`. I can remove them without touching anything else. The cast on `buildRequest` is different. It only goes away cleanly if `buildRequest` returns the type of the request object it is given, rather than a general base type. I need to check the signature in `ApiClient`. The same applies to `buildWsRequest`, which other screens use in the same way. If either method still returns a base type, it has to become generic in its request parameter before any call site can drop its cast. Otherwise nothing compiles. That is the one place where this is more than a text cleanup.

I could also suppress warnings or add local helper methods, but either would just move the noise around. Fixing the types at the source lets every caller, here and in other files such as `PrePaidCard`, `PrePaidCardConf`, `OutstandingBills` and `OpenTimeDeposit`, lose its cast in the same way. Their callbacks follow the same pattern of casting `response.body()` to the declared type, so I will tidy them along with this file.

I will not go beyond removing casts. The raw `(ArrayList)` cast on `getWcSrviceTypeList()` stays, because that is a separate conversion from whatever the getter returns, and rewriting it changes more than I intend. The list is also fetched twice inside the size check, and I will leave that as it is. The null checks on `response.body()` remain in both callbacks. The registration path still requires a non-null error code equal to "0", ignoring case, before it starts the success screen and finishes. The prompt entry, progress dismissal and `scrollView.scrollTo(0, 0)` are unchanged.

There are some edge cases. Calling `response.body()` several times returns the same object, so behaviour does not change. Since the casts matched the declared types, no `ClassCastException` could happen before and none can now. The generic `buildRequest` has to return the object it was given, or at least one of the same type. If it ever builds a different type internally, the compiler would no longer catch that at the call site, so I will confirm what it returns.

For testing, the build is the main check: every call site of `buildRequest` and `buildWsRequest` has to compile without casts. On this screen I would test three cases. First, an error code of "0" with a non-empty service list fills the spinner with the prompt first. Second, a non-zero code shows the server message and scrolls to the top. Third, a successful registration passes the server message to the success screen and finishes this activity.